The command executor and the SD repair playback helper subscribe on schedulers named `Schedulers.c()` and `Schedulers.a()`, and nobody can tell which thread pool these mean. Commands should run on the standard, clearly named RxJava schedulers, so threading is readable and predictable for maintainers.

Right now `CmdExecutor.execute` and `executeAsync` subscribe on `Schedulers.c()`, and `executeOnNewThread` subscribes on `Schedulers.a()`. In `SdRepairHelper`, the `stopPlayRecord` and `playRecord` chains also subscribe on `Schedulers.c()` before they observe on `AndroidSchedulers.mainThread()`. These single-letter names are unclear. Reading the call sites, the intent is probably the I/O pool for the async command paths and a fresh thread for the method whose name says "new thread". I will state that intent directly with `Schedulers.io()` and `Schedulers.newThread()` instead of keeping opaque aliases that a reader has to look up.

The change is only the scheduler each chain subscribes on. `doExecute` and `createResponse` are untouched, and the main-thread observation in the helper stays as it is. I should still check where else in the project `Schedulers.c()` or `Schedulers.a()` are called, so none are left behind, and confirm that the RxJava version provides `io()` and `newThread()`. A test should check that `executeAsync` emits its response off the caller's thread, and that `executeOnNewThread` runs on a thread of its own.